Sending a file over UART from a content provider often sends only part of it. Such a stream can report fewer bytes available than it holds, and only that first part goes out. A file transfer can also restart a block while a write is still in flight, which risks duplicated or reordered data on slow links. An empty file can break the progress display. A loop time of 0 crashes the timed send. The full content should arrive intact and in order, a zero loop time should send as fast as possible, and an empty file should show as complete.

Today the file-pick result in UartFragment reads the picked stream with a single read into a buffer sized by available(). A short read is trimmed, and a read of -1 leaves the data null, while a read of 0 into a buffer sized 0 keeps that empty buffer. That trusts available() as the content length, but it is only an estimate. A provider stream built from pieces reports just the first piece, so the rest is dropped with no error. The stream is also never closed. I'll read in a loop with a fixed buffer until -1, collect the bytes, and open the stream in try-with-resources so it closes on success or failure. An empty stream then gives an empty array, which still hits the existing empty-content toast.

The longer file exposes a second problem in UartDataSend2. Its run() ticks every 100 ms. When not paused and the block counter is used up, it resets blockSentSize and calls onDataSent(0) to start a new block. If a write is still on the link at that tick, its written event will continue sending on its own, so restarting there drives the send twice. I'll add a check that writeTask is null or not started before restarting. The start path posts run() directly, so a tick left over from an earlier send keeps its own loop running. Removing pending callbacks before posting keeps a single loop. The progress line divides by fileSize, so an empty file needs a guard that reports 100 instead.

In the loop-send path, Timer.schedule rejects a period of zero or less, so a loop time of 0 currently throws. Validating the dialog input is one option, but 0 reads naturally as "as fast as possible". I'll clamp the period with Math.max(1, …) so 0 runs every 1 ms.

The board stub needs a way to hold RX writes on the link for a while. I'll give UartService an air time setter and override writeAirTime to return it for the RX characteristic and 0 for others. That makes the pending-write case reproducible.

In UartTest, I'll split the send helper so it takes a Uri and can be driven by a registered content stream as well as a file. The new test registers a SequenceInputStream of 1000 then 9000 bytes under a content URI, with 5 ms air time, baud 1000000 and rate "MAX". It asserts that the received bytes after the earlier 1000 match the 10000 source bytes exactly. That catches truncation, duplication and reordering. The loop test sets loop time 0 and a rate of "fast". It checks that the stored rate stays 57600, then starts and stops the loop and expects more bytes than before.